The keystrokes overlay shows clicks per second from one tracker, and the new standalone CPS display and the health bar display read from somewhere else. The same number could then differ depending on which display shows it. The HUD modules also each call a drawing helper that is being replaced. I want every HUD element, keystrokes included, to take its click counts and its rectangle, rounded-rectangle and colour-blend helpers from one shared place, so the readouts always agree.

Today KeystrokesModule builds its mouse-button labels from CpsTracker.getLeftCps() and getRightCps() when showCps is on, and falls back to "LMB"/"RMB" otherwise. drawKey blends the background and text colours with RenderUtils.lerpColor, using pressAnimation[index], and fills the key with RenderUtils.fillRect. It fills when the background setting is on or when the animation is above 0.01, so a fade-out stays visible. The new CpsHud reads InputTracker.clicksPerSecond() and rightClicksPerSecond(), and HealthBarHud draws through DrawUtil. If keystrokes kept the old tracker, two counters would be fed by the same clicks but could be sampled differently, and the two readouts would drift apart. I could make CpsHud call CpsTracker instead, but the other HUD files (ItemCooldownsModule, ItemCounterModule, InventoryHudModule) are already moving their fillRect and fillRoundedRect calls to DrawUtil. So the consistent direction is to move keystrokes to InputTracker and DrawUtil as well.

This is a straight swap of the call sites. The half-width split, the easing, the 0.01 fill threshold and the spacebar line stay as they are. I still need to check that DrawUtil.lerpColor treats its progress argument the way RenderUtils.lerpColor did, so the fade does not change. Whether CpsTracker and RenderUtils still have callers needs a look before anything is deleted. A test should pin down that keystrokes and CpsHud show the same left and right counts after the same clicks, and that a released key still draws its fill while the fade runs with the background off.